The player screen's view model cannot be built from the graph that RadioApplication starts. That graph has nothing to give it the service it keeps or the station that is playing now. The screen should resolve from the app's graph, hold the primary service, and follow whichever FM station the player is currently playing, along with the queue's events. A test should prove it.

AppModule today binds the host dependencies and installs AppModules(5), and nothing more. PlaybackViewModel needs a PlaybackRepository, and it keeps a Service, so the player screen cannot get its inputs from the root graph. I plan to bind Service to the already-bound PrimaryService, which has to implement app.service.Service for that to hold. I also plan to bind PlaybackRepository as a singleton. It would be built from the timer that PlaybackStopper exposes: the player's details mapped to the FmRadioPlayable's fmRadioStream, or null when the playable is something else, plus the owner's queueEvents. A singleton fits because the screen should watch the one live player rather than a copy. Resolving PlaybackStopper inside the provider keeps it lazy until first use.

The test goes in RootModulesTest. It resolves the repository from the graph's scope and builds the view model from it. It checks that the service is a PrimaryService and that currentStream starts out null. It then calls playStation on the stopper's timer and expects streamId "jazz". I should still confirm that playStation actually plays that station. The null-before-play case matters: nothing playing, or a playable that is not FM, must give null and not throw.